The feeds adapter and the capsule adapter used by the home feeds list fragment have changed their public API, so the fragment no longer builds against them. Its setup needs to work with the new API while still handing each adapter the same tracking context as before: list position, floor, tracker page, category index and category name. Otherwise exposure and click tracking on home feeds would be wrong.

Today the fragment configures `FeedsAdapter` with property assignments for `position` and `floor` and a `setITrackerPage(this)` call. It configures the capsule adapter through explicit setters: `setITrackerPage`, `setCateIndex`, `setCateName` and `setFloor`. The adapters' surfaces have probably moved to Kotlin-style members. `iTrackerPage`, `cateIndex`, `cateName` and `floor` are now plain properties, and `ChannelFeedsListFragment` already assigns `mFeedsAdapter.iTrackerPage` that way. For position and floor, however, `FeedsAdapter` now exposes `setPosition` and `setFloor` as methods rather than assignable properties. I don't know why the shapes differ. It may be a name clash or custom logic in those setters, and that is worth a look before relying on it.

So I match each call site to what the adapter exposes now, keeping the values exactly the same: `mPosition`, `mFloor`, `this` or `this@HomeFeedsListFragment`, and `mTabName`. Order also stays the same, so everything is set before `addAdapter` and before the adapters are bound. Anything else that sets these members needs the same update. `ChannelFeedsListFragment` already needs `blockNameValue` as a property, and its `calculateModifiedItem` now takes a nullable id, which hints that ids arriving from the adapter are now nullable. A test should check that after setup, tracking events from both adapters report the fragment's position, floor, tab name and tracker page.